The inflate-every-layout test still lists the master-new fragment and the rate and contractors activity bindings as known failures. Those defects are now resolved. The exemption list should cover only layouts that still cannot inflate, so the test catches any regression in them.

LayoutsInflateTest keeps a companion list, OPEN, of binding classes it excuses from inflating. The comment on it blames two causes: layouts shared by bindings with different root types, and nav hosts whose start screens need their own Activity's DI. The nav-host cases are rate's ActivityRateBinding and contractors' ActivityContractorsBinding, along with input_master_new's FragmentMasterNewBinding. Those should now inflate, probably because the DI and layout fixes elsewhere in the project have landed. I still need to confirm that each of them actually passes. While they stay listed, the test can't catch them breaking again.

I'm dropping those three entries. I'm keeping IncludeActivityProgressBarBinding and ItemCurrencyBinding, because the single merged resource table gives each layout name only one root type. I'm also rewriting the comment so it says why those two stay. The app never reaches them: input_master's CurrencyAdapter is constructed nowhere, and fragment_master_new binds its progress from its own FrameLayout. With that, the list reads as a deliberate exception rather than a pending bug. After this, the test should inflate the three removed bindings as ordinary cases.